The sprite constructor chain, running from Sprite through Obstacle to AnimatedSprite, gives the same arguments different and misleading names at each level. Examples are "canvas" for the world, "spriteMap" for per-cell transforms and "collisions" for hit areas. Readers can't tell what each array means. The names should be consistent and accurate throughout.

Sprite's constructor takes GameWorld canvas, Entity Entity, basex, basey, sprites, spriteMap, sprites2 and collisions. It passes them straight to Obstacle together with the entity's x, y and type, then calls setOwner. Obstacle calls the same slots cells and cullRects. AnimatedSprite calls the int array depths, yet it only ever hands that array to canvas.drawImage as the last argument for each cell, so it is probably a per-cell transform. Obstacle stores the Frame array as frames, which the collider uses. That makes hitAreas accurate, and collisions and cullRects misleading. The parameter named Entity, written with a capital, also shadows its own type, which is confusing.

I'm going with world, entity, offsetX, offsetY, imageIds, transforms, frameTable and hitAreas, matching the names AnimatedSprite's fields already use for the offsets, image ids and frame table. Only the names change: argument order and what is forwarded stay the same. Every subclass constructor needs the same renaming, including CooldownSprite, SpriteBase, ComboShip, GameSprite, Pickup and TimedEntity. A compile is the real check. No behaviour should change.